In BackPressCallback.onReceiveValue, the webchat back-press result sits in a variable with the generic name `str`. That says nothing about what it holds, so the handler is harder to read. The variable needs a descriptive name, and behaviour must stay exactly the same.

Right now onReceiveValue casts the incoming object to a String called `str`. It logs that string under the "HSChatFragment" tag. If `fragment.mainActivity` is non-null, it passes `Boolean.parseBoolean(str)` to `k`. The name `str` only says the type, not that this is the JavaScript result of the back-press query. The same naming tidy-up is going on around this code: the command string in SdkInitTask becomes `command` and the response in PushTokenSyncTask becomes `response`. So I'll call this one `result`.

The change is a pure local rename. The cast, the log text, the null check on the activity, and the parseBoolean semantics all stay as they are. Only "true" in any case yields true; null or other text yields false. A test only needs to pin that behaviour: "TRUE" passes true, null and "1" pass false, and a null activity means nothing is delivered.